The kill/restart listeners for barcode batch, measurements and staff servers should have their messages acknowledged automatically. A restart message probably goes unacknowledged when the process exits, so it can come back and trigger another restart. Ignored messages may also pile up unacknowledged.

KillBarcodeBatchServerListener is a QueueConsumer declared with a bare @QueueDefinition("KillBarcodeBatchServerListener"), so it gets whatever the queue options default to. I think that default is probably manual acknowledgement, but that still needs a check. The listener ignores every message except one whose data has a "restart" key. Its siblings, KillStaffServerListener and KillMeasurementsServerListener, exit the process on a restart entry. If nothing acks first, the broker keeps the message and hands it out again after the service comes back, which can cause repeated restarts. Ignored messages would also stay unacked.

The annotation already takes an options element, so I'll set @QueueOptions(autoAck = true) there. I prefer that to acking by hand inside the consume method, because the exit path may never reach a manual ack. I'll make the same change to all three kill listeners. The measurements one uses fully qualified names, so it needs no import. A test should check that a restart message leaves the queue and is not redelivered after a restart, and that ignored messages are not left unacked.